The autoplay-next countdown timer and its tick job keep the player's event channel under a loose, generic event-source type. Every use then casts it to the player's event bus. The event payloads are built through an unclear collections helper instead of standard map construction. This makes the timer hard to read and lets callers hand it something other than the player's bus. The timer should be typed against the player's event bus everywhere, including its constructor, and build its payloads with ordinary Kotlin maps. The events and their "ticks" and "remainingTime" data must not change.

AutoPlayNextTimer holds its event channel in a public field, listener, typed as EventSource. The constructor takes an EventSource. When the channel is non-null, it casts it to EventBus and calls addListener(this) so the bus delivers onEvent calls. The pause, resume, cancel and start paths each read listener into a local, null-check it, cast to EventBus and call dispatchWithData. They send the matching bb_autoplaynexttimer_* event with a map of "ticks" and "remainingTime" built through LinkHandler.mapOf. AutoPlayNextTimerTickJob reads the same field the same way for the tick event and for the finished event, which carries a remainingTime of 0.0.

The declared type says little about what the field really holds. Every use immediately casts to EventBus, so the code only works if the object is the player's bus. EventSource is too broad to document or enforce that. LinkHandler is an unclear name for a collections helper whose only job here is building a small map. Narrowing the field and constructor parameter to PlayerEventBus makes the intent visible at the constructor boundary. Switching to kotlin.collections.MapsKt.mapOf uses the standard library instead of a project helper.

I am keeping the EventBus casts and the null checks exactly as they are. I could drop the casts if PlayerEventBus itself exposed addListener and dispatchWithData, but I still need to check its declaration. Dropping them would widen the change beyond a type and helper swap. The casts do mean PlayerEventBus instances must actually be EventBus objects at runtime, or the constructor will fail. That is the same contract the old code relied on, and it probably holds for whatever the player passes in. The null guard stays, so a timer built without a bus still runs its countdown and simply emits nothing.

For the payloads, Kotlin's mapOf with several pairs keeps insertion order, so "ticks" comes before "remainingTime". LinkHandler.mapOf probably behaved the same way, but a listener that iterates the map would notice a difference, so I want to confirm. The keys and values are unchanged: the boxed tickCount and remainingTime in the timer, and 0.0 for remainingTime on finish in the tick job. The tick job passes tickCount without explicit boxing, and that is unaffected.

The listener field is public and the tick job reads it, so the tick job has to change in step. Its local variables become PlayerEventBus and its two dispatches switch to MapsKt.mapOf. Anything that constructs AutoPlayNextTimer must now pass a PlayerEventBus. Those call sites still need a look, along with any other readers of listener. Once nothing references EventSource or LinkHandler from this package, the old imports go away.

A test should construct the timer with a recording bus and check that it registered itself via addListener. It should then drive start, pause, resume and cancel and assert the event sent each time. The payload should carry exactly "ticks" and "remainingTime" with the current counter values. Running the tick job until remainingTime drops to zero or below should yield tick events first, then one finished event with remainingTime 0.0. A timer built with a null bus should go through the same transitions without throwing.